The equipment browser lists items in the wrong order and its in-folder search returns items from other folders. Top-level equipment, and the children fetched by tEquipmentParentWise, should be sorted by name and then by code. Instead they come back in no meaningful order. Searching inside a parent folder with filterParentWise should return only that folder's children whose name or code matches the search. Today, any item anywhere whose code matches also appears. Users browsing a folder see unrelated equipment mixed in, and lists are hard to scan.

The equipment queries in EquipmentDao have two SQL mistakes. In getEquipment and tEquipmentParentWise, the clause reads ORDER BY equipment_name AND equipment_code ASC. SQLite does not read that as two sort keys. It reads it as one boolean expression: the logical AND of the two text columns, converted to numbers. For ordinary names and codes that expression gives the same value for almost every row. The sort is then effectively a no-op, and rows come back in whatever order the engine produces.

The second mistake is in filterParentWise. Its WHERE clause is equipment_parent_id=:parentEquipment AND equipment_name LIKE :search OR equipment_code LIKE :search. AND binds tighter than OR, so this parses as (parent matches AND name matches) OR code matches. Any row in the table whose code matches the search is returned, whatever its parent. That is the source of items leaking in from other folders.

The fixes are small. I make the ORDER BY a proper comma-separated list, equipment_name then equipment_code. I could write ASC on both keys, but ascending is already the default for the name, so the comma is enough. For the filter, I put parentheses around the two LIKE tests so the parent constraint applies to both. I am not rewriting the search as two queries or filtering in Java. The SQL is nearly right, and the placeholders, their count of three and their binding order (parent first, then the search string twice) all stay as they are. The unscoped filter query already means "name or code anywhere", so I leave it alone. getEquipmentParentWise already orders by code only, which looks intentional, so I don't touch it.

The EquipmentDao_Impl class carries its own copies of these SQL strings. Its getEquipment, filterParentWise and tEquipmentParentWise strings have to change the same way, or runtime behaviour won't change. I should also check any callers that re-sort or de-duplicate results to work around the old behaviour. With correct SQL those workarounds would be redundant or could reorder things.

For tests, I insert rows under two different parents, including one in the other folder whose code matches the search term. filterParentWise for the first parent must return only that parent's matching children. Then I insert root rows (parent id '') with names and codes deliberately out of order, including two with the same name and different codes. getEquipment must return them sorted by name and, within a tied name, by code. tEquipmentParentWise gets the same ordering check. The tests should also confirm that rows with a NULL parent id never show up in the parent-scoped results.